The generated binding base classes, ToolbarInputBaseBinding among them, extend an unclearly named superclass, androidx.databinding.o_2, with its constructor arguments in an odd order. They should extend the standard ViewDataBinding so the bindings compile against the real library and read clearly.

Today ToolbarInputBaseBinding extends androidx.databinding.o_2 and calls super(0, view, obj): the flag comes first, then the root view, then the binding component. The library's ViewDataBinding constructor instead takes the binding component, then the root view, then the local field count. So switching the parent class alone would not compile; the arguments must also be reordered to super(obj, view, 0). The javadoc already says obj still goes third to super. Once the order flips, that sentence is probably out of date and worth rechecking.

I'll import androidx.databinding.ViewDataBinding rather than use a fully qualified name. That matches how most sibling bases are being rewritten. The same edit has to land in every base that extends o_2, including SetTitleBinding, ToolbarCloseBinding, ViewOnlyBaseBinding and the compose bases. Some of these order their own constructor parameters differently, so in each one I have to pick out which parameter is the component. A test should build a concrete subclass and check that the root view and the assigned views, such as backButton, are bound correctly.